When member info loads in NetworkItemListActivity, from the local database or from the service, the short badge id is written to the error log each time. These are leftover debug messages. They clutter logcat at error level and expose a member identifier in device logs, so they should go.

Right now, in both the database path and the service path, once memberInfo is non-null and isAlive() holds, the code calls Log.e with a tag of "memberInfoFromDatabase" or "memberInfoFromService" and the ShortBadgeId. Then it calls Util.setShortBadgeId and creates a Handler. The Log.e calls do nothing for behavior. They are debug output left at error level, so they look like errors in logcat and put the badge id into logs that anyone with log access can read.

I'm dropping both calls instead of moving them to Log.d or putting them behind a debug flag. Nothing reads these messages, and the id shouldn't be logged at any level. The order of the surrounding calls stays as it is: setShortBadgeId still runs first, then the handler is set up. I'll check whether the Log import is still used elsewhere in the file before I consider removing it. A test would only confirm that the badge id still gets stored on both paths.